The content forms and the tab controller have had their public methods renamed, but the My Yingshi activity still calls the old names, so it no longer builds. The activity needs to call the forms and the tab manager by their current names. Behaviour should stay the same: menu enters edit mode only when a list has data, back leaves edit mode, up and left move focus as before, and delayed or background reloads behave as they do now. Without this, the screen holding history, favourites, reservations, playlists and live content cannot ship.

Right now the activity drives every content form through names the forms no longer have. For edit mode it uses isEditMode and setEditMode, for emptiness isDataEmpty, and for focus position isFocusAtTop and isFocusOnHeader. Each form type is reloaded through a different entry point: reloadData on history and reservation, refreshData on the playlist form, updateData on favourites. The form is started with initForm. For left-key handling it reaches into getLiveListView and getPlayListView. In onNewIntent it compares the requested row with formManager.getCurrentForm().getFormIndex(). Those APIs have been renamed, and the compile failures start here.

The forms now expose edit state as isHidePlayingIcon, and refreshState takes the same two booleans setEditMode took. Emptiness is now isContentReady. On FavorPlayListForm that method still returns isEmpty, so the name reads the wrong way round, but the meaning has not changed. I keep the negation, and !form.isContentReady() && bMenu still means "has data and menu was pressed". The top-row and header checks become isGridFocused and isTabGridFocused. Every form type except favourites now reloads through loadData. The live and playlist forms both expose getGridView, which means the two left-key branches read identically. I am keeping them as separate instanceof branches because that matches the current structure and logs. Merging them is a separate cleanup.

I'm doing a mechanical rename at each call site rather than adding compatibility wrappers on the forms with the old names. Wrappers would leave two names for one behaviour, and the tab controller has already switched too. History now writes needUpdateHistory and reads getSelectedTab and getCurrentForm. So the activity should match. For onNewIntent I switch to formManager.getSelectedTab() in place of the current form's own index. That is probably the same value once setSelectedTab has run, but I should confirm that selected tab and current form index can't drift apart during a tab switch. The null check on getCurrentForm stays.

One call site is not a pure rename. The favourites refresh currently passes form.currentCategory. I'll pass BaseContentForm.ITEM_TYPE_fav to loadFavorData instead. If FavorContentForm can show a category other than plain favourites, this pins the reload to that one type. I need to check whether currentCategory still exists, and whether it can differ from ITEM_TYPE_fav when the update fires. If it can, I should pass the form's current category under its new name.

The edge cases to keep intact are these. The reservation reload still skips while in edit mode or before firstResume clears, and it still waits 2000 ms behind the handler. The left key is still swallowed while in edit mode and the edit button layout has focus. Up from the grid or header outside edit mode still goes to the top toolbar. Up from the top row in edit mode still goes to the edit buttons. The history reload keeps its false, true arguments, and the reservation reload keeps true, false. Any other screens that call these forms by the old names will need the same update. The remaining references also need a search for isEditMode, setEditMode and reloadData.

Tests should pin the key routing for each form type. With data, menu enters edit mode. When empty, menu does nothing special. Back in edit mode leaves it. Up at the top row goes to the edit buttons in edit mode and to the toolbar outside it. Left at position 0 of the live or playlist grid focuses the tab list. A reservation change during edit mode must not trigger a reload. A favourites update must reload the category the user is actually looking at.